If a member info dialog is dismissed and then shown again within about 400 ms, the pending step from the earlier dismiss still fires and sets the mask to GONE. The freshly shown dialog vanishes. Showing the dialog must always leave it visible, however soon it follows a dismiss. The same quick close-and-reopen problem affects the other overlay dialogs that use the same hide pattern.

Today `dismiss` in `MemberInfoDialog` starts the zoom-out and fade-out animations and sets the mask to INVISIBLE right away. It then launches a coroutine on `mainScope` that waits 400 ms and sets the mask to GONE. Nothing keeps hold of that coroutine. If `show` runs inside the window, it fills in the member's details and makes the mask visible again, and then the stale coroutine wakes up and hides it. My fix is to keep the launched job in a `hideJob` field and cancel it at the start of `show`. The delay is a suspension point, so cancelling it during the wait means the GONE assignment never runs.

Another option is to cancel the whole `mainScope`. That would break any later dismiss, so I hold only the one job instead. Cancelling a job that has already finished, or a null one, does nothing, so a normal show after a full dismiss still works. Two dismisses in a row still leave only the last job in the field, and both would set GONE anyway, which does no harm. `UpdateDialog`, `PaymentLoadingDialog`, `PaymentActionSheet` and `OrderDescriptionDialog` need the same treatment. In `UpdateDialog` the cancelled step also skips `onCancel`, which is correct because the dialog reopened. A test should dismiss, call `show` within the delay, move the clock past 400 ms, and check that the mask is still VISIBLE.